HomeFragment leans on helpers with unclear names for lazy view lookups, null checks and list building: a lazy type `w7.g_2` created through `CoroutineUtil.lazy`, checks through `a5.h_2.j`, `a5.h_2.l` and `a5.h_2.O`, and lists from `CoroutineUtil.listOf`. It also reads a host field that seems to be called `host`, not `hostActivity`, in the base fragment. The code is hard to read and may not build. The fragment should use the standard Kotlin runtime calls for these jobs, as the other screens now do. Behaviour must stay exactly the same: the banner, the tabs, the title bar and the pager wiring.

Today HomeFragment keeps two lazily resolved views, `bannerBar` and `navBarTitle`, as fields of type `w7.g_2`. The constructor builds them through `CoroutineUtil.lazy` around a `HomeViewLookup` with index 0 or 1. The comment there explains why they are lazy: `findViewById` must run on the first `getValue`, after inflation, not during construction. The init path checks the page view and the magic tab view with `a5.h_2.j`. It checks each tab title string with `a5.h_2.l`, passing a message, and it reports an unset `magicTab` or `viewPage` with `a5.h_2.O` followed by `throw null`. Both the banner slide list and the three tab titles go through `CoroutineUtil.listOf`. None of these names says what it does, and a class called CoroutineUtil that builds lazies and lists is misleading.

Each of these calls matches a standard Kotlin runtime call. The lazy type becomes `kotlin.Lazy`, built with `LazyKt.lazy`. The plain null check becomes `Intrinsics.checkNotNull`, the one with a message becomes `Intrinsics.checkNotNullExpressionValue`, and the lateinit failure becomes `Intrinsics.throwUninitializedPropertyAccessException`. The lists come from `CollectionsKt.listOf`. ForgetPwdActivity, QueryMaterialActivity and ActorListFragment are moving to the same calls, so HomeFragment should follow them rather than get its own wrapper. I could keep CoroutineUtil and just rename it, but that leaves a project helper whose only job is to copy the stdlib. Calling the runtime directly is clearer and matches the other screens.

Two points need care. `LazyKt.lazy` takes a `Function0`, so `HomeViewLookup` has to be usable as one. I still need to check its declaration and update it if needed. The banner call passes an `Integer[]` of two drawables into `listOf`. The vararg overload should take that array as the elements, so `BannerImageAdapter` still gets a two-item list of `R.drawable.banner_01` and `R.drawable.banner_02`. The `(List)` cast on the titles stays as it is. I also keep the `throw null` after each uninitialized-property call. The call always throws, but the compiler cannot tell, and the `throw` lets it see that the branch ends there.

The title bar call passes `this.hostActivity` to `ImmersionBar.setTitleBar`. ActorListFragment reads its activity as `this.host` from its base class, so the field on BaseFragment is probably also named `host`. I switch the call to `this.host`, and I need to confirm that the field on `BaseFragment<MainActivity>` has that name and a type `setTitleBar` accepts. The order of the lazy lookups does not change. `navBarTitle` is still first resolved at the title bar call, as the comment says, and `bannerBar` right after it. The null guard on the collapsing layout stays, so without that layout no scrim change reaches `onStateChanged`.

The edge cases are the same as before. A missing `page_view` or `magic_tab_view` still fails at once with a null-check error rather than a later `ClassCastException` or NPE. A null `getString` result still fails with the same expression text. An unset `magicTab` or `viewPage` still raises with the property name. The tab order (person, voice, demo) has to keep matching the pages added in `onFirstStart`, and since I only change the call that builds the list, that order holds.

A test should inflate the fragment and check four things. The pager has three pages and the indicator shows the three titles in that order. The banner has exactly two slides. The title bar is applied to the host. The view lookups do not run during construction. A build check across the module matters too, because any leftover reference to the old helpers in files not yet changed will show up there.